The trade item slots still hold items as `ItemProtos.Item` from `app.proto.game`. The rest of the trade UI is moving to the item type in `app.rpc.protocol`. The slot class should store and return that type so that grids, panels and the new loot window can pass the same item objects straight through.

Right now `ItemSlot` takes an `ItemProtos.Item` and an index in its constructor, keeps the item in a final field, and returns it from `getItem()`. `ItemGrid` creates these slots in `createSlot`. Its `refresh` and `addSlot` are being switched to take `ItemData.Item`, and `ItemGridPanelBase` now keeps a `Map<Integer, ItemData.Item>`. So a slot that still expects the old proto type will no longer compile against its callers. Adding a converter here would mean keeping two item models in sync. Moving the slot to `ItemData.Item` is simpler and keeps one item type flowing end to end.

The change to the slot itself is mechanical: the import, the field, the constructor parameter and the getter's return type. The stack, the overlays and the index handling stay as they are. Anything else that calls `getItem()` probably needs a look, such as tap listeners, `TradeRules` and the drag payloads. A test should build a slot from an `ItemData.Item` and check that `getItem()` returns that same instance and that the index is kept.